The details screen host activity still leans on a set of helpers under an unclear `unnamed` package: its own injection wrapper, a notification-settings object, a type resolver for the country check, a view-to-NavController mapper and a custom `nav` extension. None of these match how the rest of the app now works, which uses Koin for injection and plain `NavController` navigation. The activity should use the app's real dependencies and the standard navigation API. Its visible behaviour must stay the same: every screen opens the same destination, and China users still get the v3 account container.

Right now `DetailsActivity` gets two dependencies through `Injection.inject(...)`: a `NotificationSettingsPermission` that it starts with `start(this)` in `onCreate`, and a `TypeResolver` that only serves the account check through `isCountry(Country.CHINA)`. To find the NavController, it walks up from the host view `new_details_nav_graph_host_fragment` through its parents and asks `NavControllerMapper.fromView` at each step. Then it switches exhaustively over `DetailsScreen`, calling a `nav` extension for each branch. The session summary branch casts the `session_type` extra to `PlatformState`.

The trouble is that this whole set of helpers is unclear. Nothing else in the app navigates that way. The app coordinator calls `navController.navigate(...)` directly, and the auth availability use case asks `LocationUtility.isChina()`. So the activity should match: inject `NotificationPermissionManager` and `LocationUtility` with Koin's `by inject()` and register the activity with the permission manager. The variable names `detailsViewModel` and `accountRepository` no longer describe what they hold, but I'll keep them for now to keep this change small. `LocationUtility` needs no import here, so it probably lives in the activity's own package; that is worth a quick check.

For the NavController lookup I'll keep the manual parent walk and read the NavController stored in the view tag `androidx.navigation.R.id.nav_controller_view_tag`. `Navigation.findNavController` would do the same walk, but it throws its own exception when nothing is found. I want the existing `?: throw IllegalStateException(...)` to stay reachable, with its message naming the activity and the host id. Returning null from the sequence and letting `firstOrNull()` decide does that. I also need to make sure the nav host has set the tag by the time `setContentView` returns. It probably has, since the current mapper-based code already depends on the same timing, but I'll look at the layout.

Every `nav` call becomes `navigate` with the same destination id, and the optional bundle stays optional. For `MORE_DEV_OPTIONS`, `intent.getBundleExtra("screen_arguments")` may be null, and `navigate(id, null)` accepts that. The ACCOUNT branch keeps the same shape: `isChina()` chooses `dest_account_v3_container`, and everything else chooses v2.

The `session_type` cast is the edge case to think about. Casting to `Serializable` is looser than `PlatformState`: any serializable extra now passes and reaches the summary fragment, which has to read it as its own type. A missing extra still fails, though, because casting null to a non-null `Serializable` throws. The comment above the branch has to say "Serializable" instead of `PlatformState`. `session_id` can still be null.

Beyond this file, the Koin module has to provide `NotificationPermissionManager` and `LocationUtility`. Otherwise the lazy `inject()` fails the first time `onCreate` touches it. The permission manager also has to expose `registerActivity`. A test should pin down several things. Each `DetailsScreen` value should open its expected destination id. ACCOUNT should pick v3 only when `isChina()` is true. The dev-options bundle should be passed through unchanged, including when it is null. A missing `session_type` should still throw. And a host view with no NavController in its parent chain should give the `IllegalStateException` with its current message.